Comments in the Dagger component classes still name AppComponent accessors by old single-letter names such as h(), while the code calls imageLoader(). Readers can't match a comment to the call beside it. The comments should use the real accessor names.

In the subscribe-category component, the inject path passes Preconditions.checkNotNull(appComponent.imageLoader(), ...) to injectImageLoader. The comment above that call says appComponent.h() is called on every injection and that a null throws NullPointerException. The behaviour it describes is correct: there is no caching, and a null gives an NPE with the "Cannot return null from a non-@Nullable component method" message. Only the method name is stale, so I'll change h() to imageLoader() and leave the rest of the sentence as it is.

The same stale names appear in other component classes: j() should be repositoryManager(), a() appManager(), f() gson() and g() rxErrorHandler(). Those get the same comment-only rename. The code and generated wiring stay as they are. There is nothing new for a test to cover, and the build should behave the same. A search for "appComponent." followed by a single letter would probably catch any references that are left.